Our view lookups still carry explicit casts on findViewById results, such as casting to ImageView in the price subscribe header. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want them gone across the project with no change in behaviour.

In PriceSubscribeActivity, when the first entry is not subscribed, the header view is added to the adapter. The product image is then fetched with headerView.findViewById(R.id.iv_pruduct_img), cast to ImageView, and handed to Glide. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it and keeping the declared ImageView type leaves the inferred type and the runtime behaviour the same. I keep the inline casts where the result is used directly, such as the TextView cast before setText, because there is no assignment for inference to work from. The same cleanup applies to the other screens and view models that do the same thing. The odd id spelling "pruduct" stays as is, since it must match the layout.

No new test is needed because behaviour does not change. A successful compile and a lint run showing no redundant-cast warnings on these lines are enough, along with a quick check that the subscribe header still shows the product image.